Several methods on the asset module service interface have names that don't match what the tasks calling them do. NotifyModuleCompletedTask calls requestDownloadWithSizes, NotifyChunkTransferredTask calls requestDownload, GetChunkFileDescriptorTask calls notifyChunkTransferred, and NotifySessionFailedTask calls removePack. Because of this, it is easy to send the wrong transaction, especially for the two methods that write identical parcels. Each interface method should carry the name of the operation it performs.

The interface describes four of its methods by what I think was an early guess at their purpose, not by what they do. The tasks show the real meaning. The session/module bundle is sent through requestDownloadWithSizes (code 7). The chunk-transferred bundle goes through requestDownload (code 6). The chunk file descriptor request goes through a method already called notifyChunkTransferred, and session failure goes through removePack. So the name notifyChunkTransferred currently belongs to the wrong operation. This is risky because the proxy says codes 6 and 7 write identical parcels, and a wrong code reaches the other remote method with no local error.

I'll rename the methods and leave the transaction codes and parcel layout alone: requestDownload becomes notifyChunkTransferred, the old notifyChunkTransferred becomes getChunkFileDescriptor, removePack becomes notifySessionFailed, and requestDownloadWithSizes becomes notifyModuleCompleted. The callback types stay as they are, even though names like AssetRemoveCallback now read oddly. Renaming them is a separate change. The order of the renames matters, because the name notifyChunkTransferred moves from one method to another. Every caller has to be updated together so that none of them compiles against the reused name with its old meaning. The interface, the proxy, the four tasks, the NotifySessionFailedTask doc comment, and the stub in PlayServiceProtocolTest all change. The test should check that each task still reaches its original transaction code, 6 or 7 in particular.